The store screens draw their star ratings with RatingBar1, a widget whose name says nothing about what it is. The comment-details header, the store-details header and the per-review stars should all use one properly named RatingBar view. Behaviour must stay as it is today: an empty total or score shows zero stars (with "0" as the text where there is one), and any other value is parsed as a float. One clearly named component is easier to find and maintain.

Right now StoreCommentDetailsActivity imports com.dravetix.xiche.view.RatingBar1, holds it in the ratingBar field, and calls setStar in the header setup. If getTotalEvalute() is non-empty, it calls setStar with Float.parseFloat of that string and puts the raw string in totalEvaluteTex. If it is empty, it calls setStar(0f) and sets the text to "0". StoreDetailsActivity follows the same pattern for its header bar and for carwashdetails_ratingbar in the review adapter, where it reads item.getScore(). I'm switching every one of these to a view named com.dravetix.xiche.view.RatingBar. That widget sets its value through setSelectedNumber, so each setStar call becomes setSelectedNumber with the same float argument. The empty and non-empty branches stay exactly as they are, and so does the parse, which still throws on a non-numeric string, as it does today.

Keeping a shim with setStar on the old class would leave two names around. A clean rename instead forces every call site to compile against the new API. The XML layouts that declare the rating bars probably still reference RatingBar1 by its full class name. That needs a look, because a stale layout tag would fail at inflation, or cause a ClassCastException on findViewById, rather than at compile time. The new name also matches android.widget.RatingBar, so each import must be the project's own view. A check should confirm that scores like "4.5" and "0", and an empty score, render the same star counts as before.